The settings screen shows three explanatory hint paragraphs: the bullet notes on how online cover lookup behaves, the note that the launcher icon takes a few seconds to refresh after switching, and the notice shown when a flat, non-immersive skin is active. They are drawn in the skin's faintest text tone. That tone is hard to read for multi-line explanatory text, and it no longer fits the consolidated skin colour vocabulary the rest of the UI is moving to. These hints should use the same muted secondary text tone that other secondary labels across the app use.

Right now each of the three hint blocks in SettingsContentLambda calls J.k2_2.b with skin.textFaint as the colour argument. The first is a four-bullet explanation of when and how cover art is fetched, styled with bodyStyle from the typography local. The second is the launcher icon refresh note, styled with hintStyle. The third is the flat-skin notice inside the composer.V(1358510711) group, styled with flatSkinStyle. All three are real sentences the user is meant to read, not decorative captions.

The wider effort is a cleanup of the skin palette into a small set of names. Elsewhere, hintText, mutedColor and mutedText become textMuted, contentColor and textNormal become text, noticeText becomes textDim, lineColor becomes border, cardBackground becomes surface, highlight becomes accentDim, and neutralDivider becomes immersive. Within that set, textMuted is the tone already used for secondary hint text such as the "searching" label and the "clear" action. The settings hints belong in that role, so textMuted is the natural choice. textFaint is probably being kept only for truly tertiary marks, or it may be dropped from the palette altogether. Before I rely on either, I need to check whether anything else still reads it.

I considered textDim as an alternative, since SearchContent now uses it for the message line. That spot was a notice, though, while these are hints, and the search hint itself moved to textMuted. Choosing textMuted keeps a single tone for "explanatory hint" across screens. I am also not changing the typography slots. The first block keeps bodyStyle, which comes from consumeAfterSpacer's .o, the second keeps .o from J.q2_2.a, and the third keeps .l. Only the colour argument changes. Every other parameter, including the trailing 6, 0, 65530 flags, stays exactly as it is, because the default mask must remain consistent with what is passed.

There are a few edge cases to watch. The cover-lookup block sits just before a composer.p(true) that closes the column, and the flat-skin text sits before composer.p(false). Swapping a colour value does not affect that group bookkeeping, so the structure is untouched. In light skins, textMuted should still be distinguishable from body text, and on immersive skins with blurred cover backgrounds it should stay legible. That needs a visual check across at least one light skin, one dark skin and one immersive skin. I also want to search for any other remaining textFaint uses in settings that are similarly long-form text and would look inconsistent next to these.

For testing, I would pin down that each of these three hint texts renders with the skin's textMuted value, not textFaint. The simplest way is a compose UI test with a skin whose textMuted and textFaint are deliberately different colours, asserting the text colour of each node. One case should cover the cover-art hint, one the icon-switch hint, and one the flat-skin notice, which only appears when a non-immersive skin is active. A screenshot comparison per skin family would catch any contrast regression.